The model class for rows in "my released events" is named EventItem2, which says nothing about what it holds and reads like a leftover duplicate. The adapter also calls the swipe row's getmBackView and getmFrontView, accessor names that leak the field prefix. Readers of the release list, its request callback and the adapter have to guess what these are. The class should have a descriptive name for a released-event list item, and the swipe view's front and back accessors should read as ordinary getters, with no change in behaviour.

The release screen keeps an ArrayList of EventItem2 in ReleaseActivity. ReleaseEventListRequest fills it from the JSON array, one setter per required field. MyReleaseAdapter casts each entry back in getEvent. The class comment already says it is the list item for events I have released, so the number suffix is the only thing wrong with it. I am renaming the class to ReleaseEventItem, which fits ReleaseActivity and ReleaseEventListRequest. I am not merging it with another event model. That would mean comparing fields and changing how the list parses, and this task is about names only.

Every reference has to move at the same time: the model file, the import and generic type in ReleaseActivity, the import and local variable in the request callback, and the import, javadoc, return type and cast in the adapter. In the request I also rename the local eventItem2 to eventItem so the old name does not survive there. The parse loop keeps its behaviour, including stopping at the first missing key while keeping the items already added. The adapter's getEvent still throws ClassCastException on foreign data, and I keep its comment in step with the new name.

The adapter also calls getmBackView and getmFrontView on SwipeLayout. I am switching these to getBackView and getFrontView. SwipeLayout itself still needs a look to rename the accessors there. Any other callers of the old names across the project need checking too, or the build breaks. Listener wiring per bind stays the same. No behaviour changes, so the real check is that it compiles. A light test could bind a row and confirm that tapping delete, publish, edit and the front view reports the right position, and that the title and address bind from a ReleaseEventItem.